The call-time dialog setup in NewOrderActivity spells out android.view.WindowManager.LayoutParams in full on every use instead of importing it. That is noisy and out of step with the rest of the file's imports. The code should read cleanly with unchanged behaviour.

In NewOrderActivity the bottom-sheet style call-time dialog gets its window's attributes and sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to Gravity.BOTTOM. The WindowManager references are all fully qualified, while the neighbouring android.view classes such as Gravity, Window and View are imported. I add an import of android.view.WindowManager and use the short name. I prefer that to importing the nested LayoutParams directly, because a bare LayoutParams reads ambiguously in an activity that also deals with LinearLayout and other view LayoutParams.

Before relying on the simple name, I need to check that nothing else in the file declares or imports a conflicting WindowManager. Behaviour should be identical: the same constants and the same setAttributes call, followed by the existing animation style. No new test is needed beyond a compile, plus a quick manual check that the dialog still opens full-width at the bottom. The same cleanup of fully qualified names is being applied to Timer in the push receiver and to Message in the adapter.